MorePhotosLoadTask keeps the cached extra gallery photos in a raw ArrayList, so the compiler gives unchecked warnings and every element comes back as a plain Object. The list should be typed as a list of Photo2. That lets misuse surface at compile time and keeps the code consistent with the typed cache reads elsewhere.

Today doInBackground declares morePhotos as a raw ArrayList. It fills it by casting the result of CacheManager.fetch(url, keyCode, 86400) to a raw ArrayList, then walks it by index. Because the type is raw, anything taken out of the list is an Object, and the raw usage produces unchecked warnings. The cache parses responses into the model registered for a tag, and the photo model used in the gallery is probably Photo2. So I'll declare the variable as ArrayList<Photo2> and cast the fetch result to the same type.

The cast stays unchecked, since generics are erased at runtime. If the cache ever returns a list of some other model, the failure moves from a cast to the point where an element is read. I still need to check what keyCode "multiple photo details" maps to in CacheManager. I also need to confirm the loop body now uses Photo2 directly, without redundant casts. The null and isEmpty guards stay as they are. A test should feed a cached Photo2 list and check that the gallery receives the same photos in order.